The auth layer has no way to mark the stored biometric registration as stale. That flag lives in the app preferences store, but that store cannot be reached from the auth repository. Callers going through AuthRepository need to set it so a stale biometric registration gets handled.

Today AppPreferencesLocalDataSource is a plain class that takes a Context through its constructor. It wraps the "app_preferences" DataStore through a private Context extension. Hilt can't provide it, so AuthRepositoryImpl, which is built with @Inject, can't ask for it. I'd rather have Hilt build it than construct it by hand inside the repository. So I'm annotating the constructor with @Inject, marking the context @ApplicationContext, and making the class @Singleton. UserPreferencesLocalDataSource is probably already injected into the same repository, which suggests this is the expected pattern.

The application context matters here. The DataStore is tied to the Context it is read through, and an Activity context could leak or come with the wrong lifetime. A single instance also keeps every consumer going through one wrapper. After that, AuthRepositoryImpl takes the data source. The AuthRepository interface gets setBiometricRegistrationStale, which AuthRepositoryImpl simply forwards to the data source. A test should check that calling it through the repository writes the flag to the store with the value passed in.